The USB file browser and the dialogs around it are driven by bare numbers. Clicks are routed on file type codes such as 0, 3 or 8, and hint dialogs are opened with codes such as 2 or 7. The meanings live only in comments, which already drift between places. Someone editing a click handler or a list icon has to know the code table by heart. I want these call sites to name what they mean, with behaviour left exactly as it is, so that the browser, the list adapter and the dialog callers stay in agreement.

Today `onItemClick` switches on `file.getFileType()` with literal cases. 0 enters the folder through `goNextPage`, 1 plays audio, 2 plays video and 6 opens text. 3 opens a picture and falls into `default`, which only breaks. 4 and 7 do nothing. 8 is the back entry that pops `pathList`. A comment above the switch carries the key, and `onKeyDown` refers to "the type 8 entry" as the place its back-stack walk must mirror. The dialogs are opened the same way. `initView(7, null)` is called when HDMI control is on and factory mode is off, and `initView(2, mPath)` is called when the back image is clicked. The names for those numbers already exist in `HintDialog`, but they are private, so callers cannot use them.

The trouble is upkeep, not behaviour. The same type table is read in the adapter, where a comment says types 6 and 7 set no icon. Nothing ties these places together except memory. I want one set of named type constants in `FileUtils` and the dialog constants made public on `HintDialog`. Then each call site says `TYPE_DIR`, `TYPE_ROOT`, `DISCONNECT_TYPE` or `SWITCH_CHANNEL_HDMI_TYPE`. I could add private constants locally in each class, but that would repeat the table and leave the drift in place. An enum would mean touching `FileEntity` and every producer of types, which is more than this needs.

Every value must map one to one. That means DIR 0, MUSIC 1, VIDEO 2, PIC 3, APK 4, DOC 6, OTHER 7 and ROOT 8. The adapter's "no image" comment should list zip, doc and other by name. Zip is probably the remaining code, but I still need to check where `FileUtils` assigns it. Since switch cases need compile-time constants, the new fields have to be `static final` primitives. I leave the case order and the picture fall-through into `default` as they are, because reordering them is not part of this work. The comments should describe the actions in words, and the `onKeyDown` note should point at `TYPE_ROOT`.

Other call sites should move in step. These are the adapter's icon chain, the `initView` calls in the player, the source activity and the broadcast receiver, and the raw key codes and action strings near them, which have framework names such as `KEYCODE_TV_INPUT`, `ACTION_MEDIA_MOUNTED` and `TV_INPUT_SERVICE`. I should also look for any remaining literal type comparisons wherever `FileEntity` types are produced.

A test should pin each new constant to its old literal, so that a later renumbering fails loudly. For `HintDialog`, every public type should keep its value from 0 through 7. A click-dispatch check should confirm that each type still reaches the same `FileUtils` action. It should also confirm that the root entry pops `pathList`, or calls `finish()` when the stack is empty.